When writing a temporary image fails, saveTempImage still returns a "file://" path to a missing or partial file, and callers treat it as valid. Failed saves should return null instead. No output stream should be left open when a write fails, because leaked file handles build up over repeated saves.

Right now saveTempImage opens a FileOutputStream, compresses the bitmap into it, and closes it by hand inside the try. If compress or flush throws, the close is skipped and the stream leaks. The catch only prints the stack trace, and the method then logs and returns the path anyway. So null really means only "no permission", as the javadoc says. I'll switch to try-with-resources so the stream closes on every path, return null from the catch, and update the javadoc. The other save method in this class already returns null after reporting the error, but it leaves fout open. I'll close it there, ignoring any IOException. I probably need to confirm that fout is always assigned by the time that catch runs.

Callers have to handle the new null. The DashActivity onPostExecute should return early so a failed save does not touch the saved list or the background. TextActivity's similar save deserves the same treatment. A test should check that a write failure returns null.